On the monthly monitoring overview, picking a household that has no records in any section can leave the pregnant-women or adolescent section on screen, still showing the previous household's list. The screen should show only the sections that have entries for the chosen household, including when all three are empty. Separately, the sync test fixtures use house numbers with letters, such as "H-1" and "K-7". These should be plain numeric house numbers like the rest of the suite uses, so the tests reflect realistic data.

When a household is selected, OverAllMonitoringFragment builds the child, pregnant-women and adolescent adapters, then runs one block per list. The existing comment says every block sets the visibility of all three sections, so whichever block runs last leaves a consistent state. That only holds if some block actually runs. The adolescent and pregnant-women blocks act only when their list is non-empty and have no else branch. For a household with no child, adolescent or pregnancy monitoring entries, those sections keep whatever visibility the previous selection left. I want each of those blocks to hide its own header and recycler view when its list is empty, and I'll reword the comment to describe the new guarantee. I prefer this to a single reset before the blocks run, because it fits the per-block structure the code already uses. The child block needs a look to confirm it already hides itself in the same way.

The overview test should pin this down. I'll add a house, "16", with no monitoring data to the centre. The household spinner counts then go up by one before and after typing the filter. After selecting it, `pregnent`, `recyclerViewpregnent` and `recyclerViewadol` must all be GONE, checked right after a selection that showed the pregnant-women list.

In the sync test I'm replacing the lettered house numbers with numeric ones: "101" and "102" for the download case, and "207" for the edit-listing case. The fragment catches NumberFormatException around its house-number handling, so the app probably treats house numbers as numbers. Lettered fixtures misrepresent real data and could pass or fail for the wrong reasons. The assertions keep the same meaning: the concatenated order, the kept head of house, the family link, and the "number : name" list label and house-number field all carry over to the new values.